A score entry started from the score tab over a suspended round can open the wrong booking. If the user has just viewed a past booking's scores, that past booking is entered instead of the chosen one. The booking the user picked should always be the one entered.

In onScoreHistory, a non-null PastReserveDto is stored in mPastReserveDto and kept until the next non-null call. In onScoreRegisterDeleteConfirm, only mReserveScoreDto is set before showScoreSuspendDialog. Per the comment I am adding, doScoreCancel checks the earlier reservations before mReserveScoreDto. So a stale mPastReserveDto, left from tapping "スコアを見る", probably wins after the suspend dialog is confirmed. mReserveSelectDto is probably at the same risk. The simplest fix is to clear both fields when this request is accepted. That keeps doScoreCancel's order as it is, and the paths that rely on it stay as they are.

The reset stays inside the existing !mShowDialog guard. That way a second request does not wipe state behind an open dialog. I will also update the onScoreHistory comment to say the stored item can now be cleared elsewhere. The test should suspend a round and view a past booking's scores. It should then call onScoreRegisterDeleteConfirm with another club, confirm with button1, and assert that ScoreCrumbRoundActivity receives that club's ReserveScoreDto.